The ResolveListener implementations across the radio classes give the first argument of onError different names, such as html, error, response and errorHtml, and comments to match. Several of those names suggest it carries error text or HTML when it holds the stream URL. Some constructors also use paramX-style names. Consistent, accurate naming is wanted so readers understand what lastBadHtml actually ends up storing.

In Radio72642_ResultListener, onError takes a String named error and a status. For statuses -3 and -1 it assigns that string to owner.lastBadHtml, and every other status, including -2, is ignored. The comment calls the value "the error text". I read the string as the stream URL the resolve was attempted for, so I will rename the parameter streamUrl and reword the comment to say lastBadHtml keeps the stream URL. The field name lastBadHtml stays as it is. Renaming the field would reach into the owning classes, which is a wider change than this cleanup.

The constructor's paramRadio72642 and paramAudioItem become radio and audioItem, matching the sibling listeners. Behaviour does not change: the same statuses store the value and the rest fall through. The other ResolveListener and TrackInfo classes get the same renames so the parameter names and comments agree everywhere. No new test is needed. A check that -3 and -1 set lastBadHtml and other statuses do not would still pass.